The nearest-events list can show the wrong row layout. A loading placeholder may appear among real events, or an event row may be inflated when the list is empty, because the layout decision depends on stale state. Each row needs the correct layout reliably.

Right now onCreateViewHolder picks between nearest_events_list and loading_events by reading noDataFlag. That flag is only set as a side effect of the most recent getItemCount call. RecyclerView does not promise any particular order between getItemCount and onCreateViewHolder. It also reuses and pre-creates holders, so the flag can be stale. The view type should decide the layout, and getItemViewType currently just defers to super, so every row gets the same type. I'll have getItemViewType return 1 when events is empty and 0 otherwise. onCreateViewHolder will then inflate the events layout for type 0 and the loading layout for anything else.

This keeps the empty-list behaviour of one placeholder row. It also lets RecyclerView pool the two layouts separately, so it won't recycle a loading holder into an event row. noDataFlag is probably still read in onBindViewHolder, so I'll leave it and update the getItemCount doc to match. A test should cover an empty list giving one row of type 1, and a non-empty list giving only type 0.